The team ranking adapter binds each row from a `RankTeam`, but the local variable holding that entry is named `usuario` ("user"). That misleads anyone reading `onBindViewHolder`, because the object is a team with a title, points, an owner flag, states, a photo and a colour. The same mix-up of user and team names, plus misspellings, appears elsewhere in the ranking screens and in the chat notification model. The variable names in the adapter should describe what they hold. Behaviour must not change: the same text, colours, location visibility and avatar handling.

In `onBindViewHolder` I fetch a `RankTeam` from `mList` and call it `usuario`. Every later line reads `usuario.Titulo`, `usuario.Pontos`, `usuario.Dono`, `usuario.States`, `usuario.Photo` and `usuario.Cor`. The code works, but the name suggests a person. This adapter ranks teams, so a reader could confuse it with the user-ranking code. I'm renaming the local to `team` because that matches its type and the team-ranking activity, where the podium variables become `team1`..`team3`.

The rename is purely local to the method. I'll use the editor's rename so every reference changes together and none is missed. I'm not touching the `UsuarioViewHolder` class name or the holder field names like `img_perfil`. Renaming the holder would spread into `onCreateViewHolder` and the class declaration, and that is a bigger step than this cleanup needs. The logic stays exactly as it is: the owner branch still swaps to accent background with white text, a null `States` still hides `tv_location`, and a null `Photo` still cancels any pending Picasso request and paints a 100x100 bitmap from `Color.parseColor(team.Cor)`. That call can still throw on a malformed colour string. I'm not addressing that here, but it is worth a separate look.

Alongside this I'm fixing related names in other files. `firstPalce` becomes `firstPlace`. The in-team tab's `RankInTeam` podium locals become `user1`..`user3`, since those entries are members. The `mesage` field on `NotificationChatFirebase` becomes `message`, and its uses in `MyFirebaseMessagingService` change with it. I still need to search for other readers of that field, such as serialization or any other class referencing it.

No behaviour changes, so a build plus the existing tests should be enough. If a test exists for this adapter, it should confirm that rows still show the title, "N pts", the position label, and the owner colours.